The withdraw tests give the account a pay password by writing it straight into the stub server's user record. That skips how the app really sets a pay password and relies on the server's internal field name. The tests should set it the way a user would.

In withdrawToACard and bindACardAndWithdrawToIt, the account gets its pay password through user.addProperty("payPassword", "123456") on the JsonObject that MenuRun.loggedIn returns. That ties the tests to the server's storage key, and it never exercises the flow that really sets the password. If the stub or the app stores the password differently, the withdrawal step could fail for reasons that have nothing to do with withdrawing. SafetyTest already walks the real route: account and security, 支付密码, the picture code, the SMS code, then the password screen. But its payPasswordCodes helper is private there.

I'm moving payPasswordCodes into MenuRun so other tests can share it, with SafetyTest calling it from there. I'm also adding a MenuRun step that takes a phone and a password and probably drives that route to save the password. Each withdraw test calls it with the phone it logged in with and "123456". The tests should still reach a successful withdrawal with that password, now that it has been set end to end.